Several custom views, including the document-scanner frame overlay, look up their colours and dimensions through separate holder classes of resource ids rather than through the app's own generated resource class. Those holder classes are a second, hand-kept copy of ids that the build already generates, so they can fall out of step with the real resources. Then the overlay corners, the edges and their stroke widths may resolve to the wrong values, or fail to resolve at all. Every lookup should go straight to the app's generated resources. Then what the views draw always matches the resources that ship with the app.

RectifiedFrameView builds four paints in its constructor. There is a selected-corner fill, an unselected-corner fill, an invalid-edge stroke and a valid-edge stroke. Each takes its colour from `ContextCompat.getColor` and, for the strokes, a width from `getDimensionPixelSize`. The ids come from `ColorRes` and `DimenRes` in `com.dropbox.core.docscanner_new`. `onDraw` reads the corner radius the same way, through `DimenRes.docscanner_rectified_frame_corner_radius`. The view never touches the app's generated `R` directly. Every resource it uses goes through these two holder classes.

That indirection is the problem. A holder of plain ints is only correct while someone keeps it in sync with the generated ids. The generated class is rebuilt each time resources change, and the holder is not. If they drift, a lookup can return a different colour or size than intended, or throw because the id no longer exists. The resources the view wants already live in `com.dropbox.app.hellosign.R` under the same names: `docscanner_rectified_frame_selected`, `_unselected` and `_invalid` for colours, and `docscanner_rectified_frame_edge_width` and `_corner_radius` for dimensions. Pointing at them directly removes the copy entirely.

One option is to keep `ColorRes` and `DimenRes` and make their fields alias the `R` fields. That keeps a layer with no purpose and leaves two places to edit for every new resource. I would rather reference `com.dropbox.app.hellosign.R.color` and `R.dimen` directly. I am writing the class fully qualified instead of importing `R`. That avoids any ambiguity with another `R` a reader might expect from the widget's own package. It also matches how CrosshairView, DashedUnderlineDrawable, LayeredImageView and the bottom-toolbar widget are being rewritten in the same pass, where `ColorIds`, `DimenIds`, `Drawables` and `StylableResources` give way to the same generated class. Once nothing here uses `ColorRes` and `DimenRes`, their imports go.

Behaviour should otherwise stay exactly as it is. Stroke widths still go through `getDimensionPixelSize`, so they stay rounded to whole pixels. The corner radius still uses `getDimension` and keeps its fractional size, which is what the existing comment relies on. The valid-edge paint still reuses the unselected corner colour, so plain dots and the valid outline keep matching. The corner-highlighting loop is untouched, so an index outside the points list, such as -1, still highlights no corner. The only real risk is a name that does not exist in the hellosign `R`, and the compiler catches that rather than the runtime.

Beyond this view, the sibling widgets already listed need the same treatment, and probably a few more I still have to find. After that I need to search the project for any remaining users of the docscanner `ColorRes`/`DimenRes` and the `app.ids` holders. If nothing else depends on them, they can probably be deleted in a follow-up. I also want to confirm the views are only ever inflated within the app module that owns the generated `R`. If a view could end up in a module without access to that class, the build would need a different dependency.

A test should inflate RectifiedFrameView with a real context. It should check that each paint's colour equals `ContextCompat.getColor` for the matching `R.color` entry, including that the valid edge shares the unselected colour. It should check that both stroke widths equal `getDimensionPixelSize` of the edge-width dimen. A draw pass should also run without a resource lookup failure, which covers the corner-radius read in `onDraw`.